On the terms and conditions screen, the Close, Decline and Accept buttons are always in English, even when the device is set to French. The title and body text are already localized. The buttons should show in the user's language so the screen reads consistently.

TermsAndConditionsScreen already takes the title and both paragraphs from resources through stringResource. The three button labels, though, are hard-coded literals ("Close", "Decline", "Accept"), so a French user sees English buttons under French text. The fix is to read these labels from resources too. I'd rather reuse the existing localized strings than add new ones: R.string.action_close, R.string.action_accept, and R.string.join_team_decline for Decline. Borrowing the join-team key is a bit odd by name, but it probably already holds "Decline" and a French translation. I still need to check that each key has a French entry that reads right here.

For testing, TermsAndConditionsActivityTest can run under the "fr" qualifier. It should check that "Fermer" and "Refuser" are displayed, and then click "Accepter" to confirm the accept flow still opens MainActivity. A separate part of the same localization pass adds a check to HubHeaderTest that the hub header's labels are French.